Each time the Wi-Fi suggestion flow reaches the point of listening for a connection to the suggested network, it registers a new broadcast receiver. None of them go away until that SSID actually connects. If the flow runs several times for the same SSID, receivers pile up. They stay alive indefinitely and all fire together. Only one active listener per target SSID should exist, so repeated suggestions do not leak receivers or repeat the success handling.

Right now registerConnectionListener registers an anonymous BroadcastReceiver for NETWORK_STATE_CHANGED_ACTION on every call. The only cleanup is inside onReceive, when the connected SSID equals targetSsid. It calls saveSuggestionUsed and unregisters itself, ignoring any exception. Nothing keeps a reference to the receiver, so an earlier one for the same SSID cannot be found or removed. Every repeat call adds another live receiver, and on connection each of them runs saveSuggestionUsed. The existing comment even says so. I'll keep receivers in a map keyed by SSID on the object. Before registering a new one, I remove and unregister any previous entry for that SSID, swallowing exceptions the same way onReceive already does. Then I store the new receiver and register it.

There is one subtle case. When a receiver handles the connection, it must drop only its own map entry, using remove(key, value). A plain remove(key) could evict a newer receiver that has since replaced it. Keying by SSID means receivers for different SSIDs still coexist, which seems right. The map holds receivers that reference the context, but those would already outlive it as registrations. A test should call the method twice for one SSID, check that only one receiver remains registered, and check that a simulated connection unregisters it and clears the map entry.